In the supermarket goods list, hitting the bottom of the list while a page is still loading can start another page request. Replies can then land out of order: a stale reply from an earlier category or page overwrites or appends to the current list, giving duplicated or wrong goods. Also, the "keep selected category" state set on refresh can stay set after a first-page reply and wrongly affect later pages. A null goods list in a reply can also crash the debug log. Only the latest request's reply should update the list, and bottom-reached should not stack requests.

Right now the scroll listener calls loadGoods whenever lastVisiblePosition + 1 equals goodsAdapter.getItemCount() and pageIndex is below totalPages. Nothing stops this from firing again while the previous request is in flight, so pageIndex can be bumped several times. Every reply handled in onJsonResponse is applied to goodsList no matter which request it belongs to. If the user switches category or refreshes while an older request is pending, the older reply still runs and mixes stale goods into the list.

I want two pieces of state. One is a loadingMore flag, set when loadGoods starts and checked in the scroll condition, so reaching the bottom again does nothing until the current reply arrives. The other is a request counter: loadGoods takes its own id from ++goodsRequestId, and the handlers drop any reply whose id is no longer current. I prefer this to cancelling requests, because I can't be sure the httpClient wrapper can cancel at all. A counter works with any client. Clearing loadingMore only for the current request matters. Otherwise a stale reply or error would unlock scrolling while the newest request is still pending. In onError I clear the flag only when the ids match, but the existing showEmpty call still runs either way; I leave that as it is.

The keepSelectionPending comment says only the later-page branch clears the flag. But when a page-1 reply comes back after onRefresh, the flag stays set, and a later load-more would wrongly remove lastPageGoods. So I clear it at the end of the page-1 branch too and update the comment. The debug log calls newGoodsList.size() on whatever GsonUtils.fromJsonList returns. That could probably be null, so I guard the log. Whether the rest of the success branch handles null still needs a look.

Tests should cover these cases. A second bottom-reached event during an in-flight load issues no new request and leaves pageIndex unchanged. A reply with an old id leaves goodsList untouched and does not clear loadingMore. An error on the current request re-enables loading. A page-1 reply leaves keepSelectionPending false.